The `CatPrefs(this, 0)` instance holds the cat-of-the-day record (the picked cat's id and date) and also formats stats. Each activity gives it a different, misleading field name: `cacheStore` in MainActivity, `battleCooldown` in BattleCatProfileActivity and `statStore` in GauntletActivity. Readers can't tell that these are the same store, and `battleCooldown` wrongly suggests a cooldown. The field should carry one consistent, accurate name across activities. Behaviour must stay exactly the same.

Right now MainActivity builds `cacheStore = new CatPrefs(this, 0)`. MainLoadCallback uses it in two ways. It writes "catd_cat_id" and "catd_date" (the date formatted as yyyy-MM-dd) into `cacheStore.prefs` when a cat of the day is picked. It also passes HP, agility, floofiness and mischief through `cacheStore.formatStat` for the cat-of-the-day card. The other activities build a `CatPrefs` with the same 0 argument under unrelated names, while the 1 variant is clearly a cooldown store (`gauntletCooldown`, `restCooldowns`). The name `battleCooldown` on the 0 instance is the most misleading, since it sits right next to a real cooldown field.

I'm choosing a straight rename to `catOfDayStore` in every activity that creates `CatPrefs(this, 0)`. The other option the code suggests is a shared accessor or a single shared instance. That would change construction and lifetime, and I only want clarity here. In this callback, that means updating the `prefs.edit()` call, the four `formatStat` calls, and the comment that names the store. The preference keys, date format and display strings all stay as they are.

Any other place that reads `cacheStore`, `battleCooldown` or `statStore` has to follow, including callbacks for the battle and gauntlet screens. I'll probably grep for those names, since the fields are public and could be touched from other classes. The compiler will catch anything I miss. A test should pin down that picking a cat still stores the same "catd_cat_id" and "catd_date" values and that the stat labels still render as before.